On the map address picker, a failed reverse-geocode lookup can crash the screen, because its address may be null. A failed POI search can do the same. Failed lookups should leave the place list untouched so the user can still pick an address.

In onRegeocodeSearched the debug log reads regeocodeResult.getRegeocodeAddress().getFormatAddress() before the result code is checked. When AMap answers a failed lookup with an error code and no address, that call throws, even though the body that uses the address already sits inside the 1000 check. The fix is to move the log inside that branch. The code itself shows this: the work on the address is already guarded, and only the log escaped. In onPoiSearched nothing is checked at all. poiResult.getPois() is called and then handed to mMapAdapter, so a failed search with a null result crashes.

I return early when the code is not 1000 or poiResult is null. This leaves the list and the province prefix desc as they are. The other choice is to clear the list, but keeping it means whatever the user already sees stays usable. A test should call onRegeocodeSearched with a RegeocodeResult built from nulls and an error code such as 1804, then check that the screen still works and a place can be tapped.